The wallet link list use case does not compile. It imports a type named `io.reactivex.t` and declares `t` as its return type, but no such RxJava type exists. The use case should return a proper RxJava Single of the wallet link list response, so the module builds and the wallet list screen works again.

Right now `WalletLinkListUseCase` imports `io.reactivex.t` and overrides `buildObservable` returning `t<WalletLinkListResponse>`. It is unclear what `t` is meant to be, but there is no such type. The same pattern shows up in the sibling use cases and in the repository. `BaseUseCase` declares `buildObservable` returning `Single<T>`, and the `WalletLinkApi` interface declares `getWalletLinkList` returning `Single<WalletLinkListResponse>`. So the correct type is `io.reactivex.Single`. Nothing else in this class changes: it passes the input straight to the repository.

I could wrap the call or switch to Observable, but the base class's `execute` subscribes a `DisposableSingleObserver`, so Single is the only fit. The same import and signature fix has to go into the balance, cash-limit and withdraw use cases and into `WalletRepositoryImpl`. A test should check that `buildObservable` delegates to `getWalletLinkList` with the same string and emits its response unchanged.